The address picker presenter has two methods whose names don't match what they handle. onBackPressed is actually called when the search is cancelled. confirmRemoveAddress sounds like an instruction, but it is the callback that runs after the user has already said yes in the removal dialog. Please rename both to describe the event, consistent with the other on… callbacks. Behaviour, the fragment wiring and the presenter tests should stay the same and keep passing.

Today the fragment's onCancel drops the sheet back to half-expanded and then calls presenter.onBackPressed. In the presenter implementation, that method turns searchActive off, disables addressSearcher, and clears the search results, so that a later click on a stale search item does nothing. That is a search cancellation, not a generic back press. confirmRemoveAddress is called from the positive button of the removal AlertDialog. It launches the removal and reports an error if the item has since left the list.

I'll rename these to onSearchCancelled and onRemoveAddressConfirmed. That keeps them in line with onHideAddressClicked and onSearchTextChanged. I'm not introducing a separate back-press path, because nothing besides the fragment's onCancel and the presenter test calls the old name.

The interface, the implementation, both call sites in the fragment, the KDoc (which should no longer mention back presses) and the presenter's comment about cleared search items all need updating. The test changes are mechanical. Removing 502 twice must still lead to the second call producing removalError. After DROP_OFF cancels the search, clicking the old first result must not add a route. If any other callers of the old names exist, I still need to look for them.